The stream card's view model still treats a device property's value as an AttributeValue, while property values are now handled as Gson JsonElements across the app. The stream URL update should work on the JSON value directly, keeping the rule that a JSON null becomes an empty URL.

Right now updateStreamUrl stores property.getValue() in an AttributeValue local. It then checks that value against JsonNull and, on a match, swaps in new JsonPrimitive("") before calling asString. That ternary only holds together if the value really is a Gson element. The property models are moving to JsonElement: ThingEvent's value field and getter, DevicePropertyMapper, ColorPropertyViewModel and others. So the honest fix is to type the local as JsonElement too. Wrapping or casting back into AttributeValue would only add a conversion that nothing here needs. I also bring in the JsonElement and Intrinsics imports the related classes use.

The behaviour should not change. A JsonNull still becomes an empty string, and a primitive still goes through asString. I still need to check what asString does with an object or array value, and with a plain Java null from getValue. A test should pin down that JsonNull gives an empty stream URL and that a string primitive passes through unchanged.